The check-in view cannot be reused once it leaves the window. When it is detached, it recycles and clears all of its icon bitmaps. They are only loaded during construction, so a view that is re-attached has no bitmaps to draw. This happens with a tab switch, a fragment that re-adds its view, or a view moved between parents. The view should draw correctly every time it comes back on screen. The styled attributes read in the constructor are also never released, and that should be fixed too.

Right now the constructor reads designWidth and designHeight from the TypedArray and then calls init. That is probably where the box, glow and day icons are decoded. The TypedArray is never recycled afterwards, so I will recycle it once both dimensions are read and before init runs. onDetachedFromWindow cancels the rotate animator if it is running and nulls it. It then recycles and nulls each bitmap. The existing comment admits the view must never be drawn again after that. That is the real bug: attach, detach and re-attach is a normal lifecycle, and any later draw either paints nothing or touches null bitmaps.

I could stop recycling on detach, but that keeps nine bitmaps alive for views that are truly gone. I could also call init again, but init probably sets up paints and other state that does not need rebuilding. So I will override onAttachedToWindow and decode the same nine resources there. Detach clears all of them in one pass, so I only need to check one of them. I will use glowIcon: if it is null, everything needs decoding again. On the first attach the bitmaps from init are still set, so nothing is decoded twice. The comment in onDetachedFromWindow needs rewording to match the new behaviour. The rotateAnimator set to null on detach may also need restarting on attach, and I still need to check how it gets started.

A test should attach, detach and re-attach the view, then check that every icon field is non-null and not recycled, and that a draw does not throw. A second check should confirm that the first attach keeps the bitmaps created during construction rather than decoding new ones.